The phone app's activity tests do not cover anything tied to membership or payment. Nothing checks that the home screen's VIP button opens the in-app purchase page, or that a VIP member is sent to the web payment page from the menu and from settings. The settings membership entry for a free member is unchecked, and so are the start-up check for an unconfirmed purchase on devices without Play billing and the CD-key redeem page. I want tests for each of these for guest, free and VIP accounts, so that regressions in these paths are caught before release.

Right now the activity test class has a single `logIn()` helper. It always signs in with `TestServer.USER` and `TestServer.USER_PASSWORD` through the normal login handler and then waits for `isLogged`. Every signed-in test therefore runs as the same free member. The existing tests cover the home screen, season info and similar pages, but none of the behaviour that depends on membership type. The TV side is getting a matching test for its payment page without billing, so the phone side should have the same coverage.

These entry points all branch on who the user is. For a guest the floating action button on home is visible and leads to `IapActivity`. For a VIP, whose `vip_info` reports VIP, that button should disappear. The payment menu item should then start `PaymentActivity` with a `url` extra pointing at the pay router page, and the `prefs_iap` setting should show the VIP title and open that same page. A free member's `prefs_iap` should show the free-member title and open `IapActivity`. None of this is exercised today, so a broken branch would go unnoticed.

To test a VIP I need to sign in as a different account. So I'll give `logIn` an overload that takes an id and password, and have the no-argument form delegate to it with the default user. That avoids copying the handler call and the wait into each test. For navigation I'll check the intent that `shadowOf(...).getNextStartedActivity()` captures, not launch the target, because the target class and `url` extra are what matter. The one exception is CD-key: there I'll build the `WebViewActivity` from the captured intent and confirm it loads the redeem page with a `BAHAID` cookie holding the signed-in user. That checks the page really opens signed in.

Timing needs care. The membership type arrives asynchronously, so the VIP and free tests first await `MemberRepository.getInstance(home).getMemberType()` reaching `Member.MEM_ANDROID_VIP` or `Member.MEM_FREE`. Even after the repository reports VIP, the FAB may not be hidden yet, so I'll let a few more loop passes run before asserting it is not visible. For the guest test I'll await the FAB becoming visible before clicking it.

The start-up purchase check is the subtle case. Robolectric has no Play Store, so billing never becomes available. Here the app should neither show the `alert_order_require_confirm` dialog nor mark the check as done. The test reads the private `iapManager` field by reflection, which keeps production code free of a test-only getter. It then waits for `isBillingAvailable()` to be false and asserts that `iap_should_check_confirm` still reads true, using true as the default. Finally it scans the shown dialogs for that message. Reading the preference with a default of true means a key that was never written also counts as still due, which matches what "stays due" should mean.

Other things need checking too. `TestServer` probably needs a VIP account whose `vip_info` answers VIP, and it must serve the pay router and redeem endpoints; I still need to confirm that. I also need the new imports (`Member`, `IapManager`, `IapActivity`, `MemberRepository`) and to confirm that `Field`, `CookieManager`, `ShadowDialog` and the `tapSetting`/`settingsPage` helpers are already available. The tests should pin down the exact target activity for each membership, the exact payment URL extra, the settings titles for free and VIP members, and the unconfirmed-purchase flag surviving a start-up with no billing.